A dig scroll sometimes fails to break the targeted block even when the caster has exactly enough mana for the spell plus the block. An ore block of hardness 3 cast with a diminished digII scroll is one case. Casting with sufficient mana should break the block.

Right now the cast path subtracts the summed block cost (additionalManaCost) from the caster's mana first. That happens only for qx casters whose held item, bS().b(), is not an ItemSpellStaff. After that, on the side where world.I is false, it registers the delayed effect that breaks the blocks later through ApplyDelayedEffect. The catch is that GetDelayData checks mana again when registration happens. With the cost already taken, a caster who had just enough no longer passes that check, so the block is never scheduled. This shows up at the boundary, when the caster has exactly the spell cost plus the block cost.

The fix is to register the delayed effect before deducting the cost, so that GetDelayData sees the mana the caster actually had at cast time. I'd rather reorder than loosen the check in GetDelayData. That check probably guards other paths, and the deduction itself stays the same. Staff casters and non-qx casters are unaffected. A test should set mana to exactly the spell cost plus 5 per point of hardness for a vinteum ore block, cast with a diminished digII scroll, tick a few times, and assert the block is gone.